The shared content playback view model and its subclasses no longer agree on their API. Subclasses such as the video details screen expect a public, content-typed selected-content LiveData and declare their typology as an overridden property. The base class instead keeps a private LiveData typed as plain `ContentDto`, reached through a getter, and needs `as T?` casts in two places where it reads its own value. The base class should publish its selected content with the subclass's own content type, expose typology as a property, and match the current UI-state and config APIs. Playback selection behaviour must stay exactly the same.

Today the base class holds `contentLiveData` as a private `MutableLiveData<ContentDto>` and exposes it through `getContentLiveData()`. Two reads inside the class go through an unchecked cast back to `T?`: in `updateSelectedContent` when it keeps the replaced value in `selectedContent`, and in `clearSelection`. Typology is an abstract `getTypology()` function. `VideoDetailsViewModel` has already moved on. It declares `override val typology`, reads `selectedContent.value` to track the current video, and observes it with an `Observer<VideoDto>`. So the base class has to provide a typology property and a selected-content LiveData that the subclass can read and observe, or the subclass will not compile.

I'll replace the private field and its getter with a public `selectedContentLiveData: MutableLiveData<T?>`. Typing it with `T` removes both casts and lets subclasses observe their own DTO type directly, without a downcast. I could keep a read-only `LiveData` getter next to a private mutable field, but the subclass refers to the selection by name and will drop getters in favour of public vals for `nextVideo`, `playerData` and `currentVideo`, so I'm following that style. The cost is that outside code could now post to the selection directly. `getTypology()` becomes an abstract `val typology`, and `isFeatureEnabled` reads it. I'll change the `setUiStates` override to take a nullable list, which probably matches the parent's signature now; that needs a look. Reading `configService.themeConfig.vamId` as a property is the same lookup, just written idiomatically. `companion object {}` is only cosmetic.

The behaviour has to stay the same. Publishing still happens only when the pending slug differs from the published one or when `contentChangedFlag` is set, and the flag is cleared on publish. `selectedContent` still falls back to `pendingContent` when nothing has been published yet. Progress is still hidden either way. `clearSelection` still keeps the last published value before posting null. Because publishing uses `postValue`, `.value` can lag behind a publish that was just made, and that stays true. The assignment of `pendingContent` in `setContent` still uses an unchecked cast, so a wrong subtype would only fail later. Other subclasses overriding `getTypology()` must switch to the property, and callers of `getContentLiveData()` need updating. Java callers keep working through the generated getter.

Tests should check the following:
- Publishing is skipped when the slug is the same and the flag is clear, and happens when either condition changes.
- `selectedContent` takes the previously published value, or the pending one when nothing was published.
- `clearSelection` posts null.
- `addVamContext` overwrites "c3" with the theme vamId and leaves the caller's map unchanged.
- `isFeatureEnabled` queries the flag service with the subclass's typology.